The progress bar misbehaves in several ways. Once progress reaches the maximum, the progress picture stays hidden even after progress drops again, unless the caller re-enables it. The unfilled part of the bar can disappear at normal progress values. Each time the text width is re-measured, the bars shrink further from the right edge. Calling addProgress with a value that would pass the maximum pushes progress beyond it. I want the picture hidden only while progress is at the maximum, the unfilled bar drawn whenever there is room for it, a stable right margin, and progress that never exceeds the maximum.

Right now, when the current progress equals the maximum, the calculation branch sets isDrawPic to false. That flag is the caller's setting, and nothing restores it until the caller calls setDrawPic(true), so the picture stays off after one full bar. I don't want the calculation to change a user setting. I'll leave isDrawPic alone and add a private helper, isPicShown(), that returns true only when isDrawPic is set and progress is below the maximum. onDraw and the rect calculation both use it in place of the raw flag, so at the maximum they fall through to the text-only or plain path. In that full-progress branch I set isDrawReachBar to true where the flag assignment used to be, so the filled bar is drawn.

The unreached-bar checks look at the wrong edge. In both the picture-only and the text paths, visibility is decided from progressUnreacBarhRect.right, which the method then sets near the right edge. That probably makes the test true most of the time and hides the unreached bar. What decides whether any unreached space is left is where the bar starts, so the test should use .left, plus offset in the text case. The path with neither picture nor text never set isDrawUnreachBar, so a false left over from an earlier frame in another mode would stick. I'll set it to true there.

In the normal branch, the overflow test reads progressReachBarRect.right before this branch has assigned it. It is probably left over from the previous pass. I'll compute the reached position straight from the progress instead: current times the inner width (width minus both paddings) divided by max, plus the left padding. Then I add picWidth and offset and compare with the right edge. The branch body still clamps to width minus padding, offset and picWidth. Integer division truncates here, which is fine for a pixel comparison. progressMax must not be zero, the same precondition the percentage text already has.

The text measurement adds textWidth to offset every time it runs. If that method runs more than once, for example on repeated measure or layout passes, offset keeps growing and the bars creep left. I'll subtract the old textWidth before re-measuring, so the existing addition afterwards gives the base offset plus the current width. On the first call textWidth is probably zero, so subtracting it changes nothing. I still need to check where textWidth starts and that nothing else changes offset between calls.

In addProgress, a value that lands exactly on the maximum already snaps to it. Any other value was added unconditionally, which can push past the maximum. I'll only add when the sum stays below the maximum, so an overshooting value leaves progress as it is. Negative values still subtract, since the sum stays below the maximum; whether anything guards against dropping below zero needs a look in setProgressCurrent. setProgressCurrent is still called afterwards either way.

Tests should cover these cases. Reaching the maximum and then lowering progress must bring the picture back without calling setDrawPic. At mid progress the unreached bar must be visible in both the picture and the text modes. Re-measuring the text several times must leave offset the same. addProgress with an overshooting value must not take progress past the maximum, and hitting the maximum exactly must still land on it. In the normal branch, a progress value just under the maximum must clamp the reached bar so that the picture and offset fit before the right padding.